The event posted on the RxEventBus when competitor-track groups change is named AccountEvent, but it has nothing to do with accounts. Its own doc says it signals a track-group change, and the misleading name confuses anyone reading the subscribers. It should be renamed to say what it means, with every poster and subscriber following, and behaviour left as it is.

Today MyTrackGroupManagerActivity posts AccountEvent from its operateResult observer. MyTrackFragment subscribes to it and calls requestSiteData, which reloads only the group list. CompetitorTrackSettingActivity also subscribes and calls loadTrackerGroups(false). Nothing account-related happens along the way. The class's KDoc already says it is posted after the competitor-track groups change. The name is the only thing wrong, and it leads readers to think these refreshes react to account switches. I'm renaming the class to TrackGroupChangedEvent and keeping it in app.event. I prefer a rename over adding a second event next to the old one, because two types carrying the same meaning would drift apart.

Every import, observeEvents call and postEvent call has to move together. If any spot is missed, RxEventBus filters by class, so a stale subscriber would compile only if the old class still existed, and then it would silently never fire. Removing the old class turns that into a compile error, which is what I want. Comments that mention AccountEvent change too, such as the ones in CompetitorTrackSettingActivity. MyTrackFragment's handler is still called onAccountChanged, and its parameter is still named accountEvent, and both now read oddly. They probably deserve a rename later. A test should check that posting the event after a group operation still triggers a group reload in both subscribers.